The phone version of SlidingPaneActivity has doc comments on its empty sliding-pane methods that only restate that nothing happens. We are tidying the presentation code to drop comments that add nothing. The class should read cleanly, with its behaviour and public methods unchanged.

Today setupSlidingPaneLayout and adaptSlidingPaneFrames in SlidingPaneActivity have empty bodies on purpose, because this layout has no sliding pane or split view. Each carries a one-line KDoc saying exactly that. The empty body already says it, so the comments are noise. I will delete only the comments. I will not make the methods abstract or remove them. Shared callers, and probably a layout variant that does real work, still call these names with these parameters, so the signatures have to stay. setOnDetailsSlidingListener, the notify path through onDetailsSlidingListener and changeScreenContent also stay as they are.

The same pass also touches other presentation classes, such as KidsRegistrationActivity. Those edits need their own review, because they are not all comment-only. This file changes no logic, so no new test is needed. The project should still compile, and existing tests that use these activities should pass unchanged.